The vCard writer is built on a set of in-house types: a folding writer, a converter registry, a property list, and its own product-id, extended, address and label property classes. The contacts exporter and the rest of the export path are moving to the ez-vcard library and its vinnie writer. So the writer should accept an ez-vcard card, use ez-vcard's properties and scribes, and write through vinnie. Its output rules must not change: PRODID first, the extra LABEL line for 2.1 and 3.0, embedded cards, when VALUE is written, and dropping the 2.1-only encoding. That way exported contacts come out the same.

Today writeAll takes a PropertyList and does three things in order. It scans the properties, keeping only the last PRODID. It collects property classes that have no converter in either the writer's instanceConverters or ConverterRegistry.defaultConverters. For 2.1 and 3.0 it adds a LABEL property after each address that has a LABEL parameter. Then it writes BEGIN and VERSION through FoldedWriter, marshals each property, and writes END. A nested card goes inline for 2.1. For other versions it is rendered by a second writer with folding off, then quoted as one value. None of these types are ez-vcard's, and the exporter now builds ezvcard.VCard objects, so the two sides no longer meet.

I plan to keep the structure and control flow as they are and swap each piece for its library equivalent. FoldedWriter becomes VObjectWriter, built from the version's syntax style instead of a fold length. ConverterRegistry becomes ScribeIndex. The fallback to the default converters becomes a lookup in a fresh ScribeIndex. ProdIdProperty, XProperty, AddressProperty and LabelProperty become ProductId, RawProperty, Address and Label. Writing a new writer on top of ezvcard.io.text.VCardWriter would also work. Porting in place, though, keeps the exact ordering and filtering behaviour that callers already depend on. The product id text "ez-vcard 0.12.2" stays, and 2.1 still gets it as X-PRODID.

Some mappings need care. An extended property's scribe has to be built from its property name, so RawPropertyScribe gets getPropertyName(). The unsupported-class error keeps message 14 and now passes the class names, through getIllegalArgumentException. The generated LABEL copies the address's types. The VALUE rule keeps its shape. When the default is DATE_AND_OR_TIME, the kinds DATE, DATE_TIME and TIME need no VALUE parameter; otherwise any kind that differs from the default gets one. The 2.1-only encoding is QUOTED_PRINTABLE. Outside 2.1 it clears the encoding and the charset together. The label parameter is escaped with Utils.escapeNewlines.

Parameters need one more fix. The old code wrapped the copied map in Parameters and let prepareParameters change it in place, so writing parameterMap picked up the changes. The library's prepareParameters returns its own VCardParameters. I have to keep the returned object and write parameters.getMap() in both the inline 2.1 branch and the normal branch. Otherwise the VALUE, LABEL and ENCODING adjustments are lost. WriteContext now takes a middle argument, which I pass as null. What it controls still needs a look.

The nested writer no longer reads the escape table. It turns folding off with getFoldedLineWriter().setLineLength(null) and takes caret encoding from the outer writer. It still clears prodIdPending and shares the scribes. The rendered text is escaped with VObjectPropertyValues.escape. The vinnie writer's writeProperty and flush throw IOException, so writeAll and flush now declare it. The exporter has to call setIncludeTrailingSemicolons and set caret encoding on vObjectWriter instead of poking character rules. A small put extension on VCard covers the exporter's typed adds.

Tests should check:
- PRODID comes right after VERSION, an input PRODID is replaced, and 2.1 gets X-PRODID.
- In 2.1 and 3.0 a LABEL line follows an ADR that has a label, with matching types; in 4.0 there is none.
- A 4.0 birthday given as a date has no VALUE parameter.
- QUOTED-PRINTABLE and CHARSET disappear in 3.0 but stay in 2.1.
- An embedded card is written inline in 2.1 and as one escaped, unfolded value in 3.0, with no PRODID inside it.
- An unsupported property class raises the error listing its name.